Our custom video renderer in the ExoPlayer factory does not follow the player's codec adapter factory or the decoder-fallback setting. The audio path and the stock renderers do follow them. Video should behave the same way, so that decoder fallback and codec configuration work consistently for video playback.

The factory builds a custom subclass of MediaCodecVideoRenderer. It passes context, mediaCodecSelector, allowedJoiningTimeMs, the event handler and listener, and 50 as maxDroppedFramesToNotify. That constructor overload has no codec adapter factory and no enableDecoderFallback argument, so the renderer probably falls back to media3's default adapter. Decoder fallback is probably off in that case, whatever the factory itself is configured with. The factory already has getCodecAdapterFactory() and an enableDecoderFallback value in scope at the call site, which suggests other renderers already use them.

I'll add both as constructor parameters on the subclass and forward them to the fuller MediaCodecVideoRenderer constructor. That overload takes context, codecAdapterFactory, selector, joining time, enableDecoderFallback, handler, listener and max dropped frames, in that order. The argument order has to match exactly. Next to the existing imports I'll import MediaCodecAdapter for the Factory type. A test should check that the video renderer built by the factory gets the same adapter factory as getCodecAdapterFactory() returns. It should also check that enabling decoder fallback on the factory actually reaches the video renderer.